The configuration class that lists what our DSKPP client and server support has four factory methods named after unrelated protocol messages: one called "credentials request" builds the MAC algorithm list, "token request" builds key types, "bind request" builds key package formats, and "session request" builds encryption algorithms. Their docs also say they return a "message builder" when they return a plain list. Anyone reading the ClientHello or ServerHello negotiation code has to memorize this mapping. I want each method named, and documented, for the list it actually returns, with no change in behaviour.

Right now ClientHello fills its outgoing stanzas and checks an incoming hello against lists from DskppConfiguration. Each list comes from a method whose name does not match its content. The MAC stanza and the MAC match both call createCredentialsRequest. Key types come from createTokenRequest, key package formats from createBindRequest, and the bind/encryption algorithm stanza from createSessionRequest. The code runs correctly, but every call site needs a comment like "// Mac algorithm" to tell the reader what is going on. The names also cross over each other, so "bind" in the method name means key package formats while the "Bind algorithms" stanza draws on "session". That makes mixing them up easy.

The fix I want is a plain rename to createMacAlgorithms, createKeyTypes, createKeyPackageFormats and createEncryptionAlgorithms. Each name should match the stanza it feeds and the javadoc summary already on the method. I also want the "@return" text to say it returns the new list. The method bodies stay as they are, and each call still builds a fresh AttributeList, so the two calls per category in ClientHello (one to populate and one to match) behave exactly as before. The element classes inside the lists, such as DskppCredentials for MAC entries and DskppSessionRequest for key types, have equally unclear names. Renaming those would touch every cast at the call sites and more. I'm leaving that alone here so this step stays a mechanical, low-risk rename.

The methods are public, so every caller has to move with them. VelbeTiaServerHello uses all four to validate the server's chosen MAC, key type, encryption algorithm and key package format, and I need to update it as well. Other callers and any subclass overriding these methods need a project-wide search, because an override under an old name would quietly stop taking effect. I also need to get the mapping exactly right at each site. Swapping two lists would still compile, since every method returns AttributeList, and the failure would only show at runtime, for instance as a ClassCastException on the casts in ClientHello.

Tests should pin down the mapping rather than the names. createMacAlgorithms should return the PRF entries starting with PrfAlgorithm.PRIMARY. createKeyTypes should hold KeyAlgorithm.DEFAULT, createKeyPackageFormats should hold the PSKC container namespace, and createEncryptionAlgorithms should hold RSA 1.5. A ClientHello round-trip test should confirm that each stanza carries the right list and that matching a hello offering those values succeeds without a cast error.